The podcasts tab on the "my likes" screen has no coverage for one case: the user opens it with nothing liked, sees "No Podcast Found", likes a podcast somewhere else, then pulls down to refresh. Add a test for this. After the pull, the newly liked podcast (for example "Parents' corner") should appear in the tab and the refresh spinner should stop. This matters because an empty state that can't be refreshed leaves users thinking their like was lost.

The existing tests in this class open MyLikeCommentMainActivity with the ListMode extra set to URL_Constant.MyLikeList. They pick a tab with the tab helper and check rows and texts once the data has loaded. None of them covers the transition from the empty state to a populated list through pull-to-refresh. That path is where a fragment could easily keep a stale empty flag, or leave the SwipeRefreshLayout spinning. The server call that likes item 8 is "LikeNewsFeed" with "IsLiked" set to "true". It happens after the tab has already rendered "No Podcast Found", so only a real refetch can show the new entry.

Robolectric gives me no simple way to fire a swipe gesture. SwipeRefreshLayout also exposes no getter for its listener. I could drag with synthetic touch events, but that is fragile. I could call setRefreshing(true), but that does not invoke the listener. So I read the private mListener field through reflection and call onRefresh directly. This runs exactly the code the app wires up, with no gesture simulation involved. The layout is found via R.id.swipeRefreshLayoutHome inside the podcasts fragment's view. I'm assuming tab index 3 is the podcasts tab. That probably matches how the other tests in the class index the tabs, but I should confirm it.

The test needs to pin down two things. First, "Parents' corner" becomes visible in the same fragment view after the refresh, which I wait for with waitFor and shows. Second, swipe.isRefreshing() is false afterwards, so the spinner does not hang. This needs a new import for assertFalse, SwipeRefreshLayout, and java.lang.reflect.Field. No production code changes here. If the test fails, the fix belongs in the fragment's refresh handling.